When a party on a CT-e (emitter, recipient, payer, etc.) has no number registered, transmission fails with an unhandled NullPointerException. Instead, a missing number should produce the same friendly error as a blank or non-numeric one, naming the affected client record.

Right now the validation block calls getNumero().trim() on each party and parses the result with Integer.valueOf. A blank or lettered number throws NumberFormatException. That exception is caught, and the catch opens an error naming clifor.getNomeFantasia(). A null number fails earlier, in trim(), with a NullPointerException that escapes the catch, so the user gets a crash instead of the message. The comment above the try even documents this gap.

The smallest fix is to catch NullPointerException alongside NumberFormatException in a multi-catch, so a null number reaches the same message and log line. The other way is an explicit null check before each trim. That means touching every party branch, and the catch already knows which record failed because clifor is assigned before each parse. The multi-catch also covers a null emitter or tomador object, not just a null number.

One edge case needs care. If clifor has not been assigned yet when the emitter's number is null, clifor.getNomeFantasia() inside the catch could throw again. I should check what clifor is initialised to before the try. The comment needs rewording too.

Tests should cover:
- a null number on each party, which should show the "número inválido" message naming that party;
- blank and lettered numbers, which should behave as before.